The colour list's rows and header (PatternListContent, LazyListItemContent) read the list's sort order, the set of picked colours and a locked flag from the selection state they receive. ColorSelection has none of these today, so that code cannot compile against it. ColorSelection should provide those values under the names the list expects, derived from state it already holds.

ColorSelection passes its full constructor arguments up to PatternScreenState. Its own fields are groupIndex, worked out by a search, and value, which mirrors status so that TaskLambda kind 4 can read it. The colour list's rows and header expect three more things from it: an order, a set of picked colours and a lock. The workbench has no order of its own. It always lists colours by code, it keeps a single selection set, and it stops taking input while busy. So I derive all three instead of adding new constructor parameters. sortMode is always SortOption.CODE, pickedIds points at the same selectedIds set, and locked takes the busy flag.

Adding parameters would mean changing every construction site, including initial, and would make it possible for the two copies to drift apart. Aliasing selectedIds means picked and selected can never disagree. It also means the field shares whatever nullness that argument has, which I should check at the call sites.

The row classes and callbacks that read these fields, along with PaletteScreen, are compile-only, so the fields mainly have to exist and type-check. A test should pin three things: sortMode is CODE, pickedIds is the same set instance as selectedIds, and locked tracks busy for both true and false.